The audience top gifter screen no longer fits its view model, which now uses the shared MVI base. That base exposes a single view state with a status, an optional ranking and the viewer's own rank, and it emits one-off effects instead of events. The screen still reads the old loading, error and gifter fields, so it does not build. The viewer's own rank row is also only ever hidden and never filled in. The screen should render loading, error, empty and list states from the new state. It should show a signed-in viewer's rank with its action button, and open the gift sheet when asked.

Right now `AudienceTopGifterFragment` observes `viewModel.state` and reads `isLoading`, a nullable `error` and `topGifters` from it. It listens to `viewModel.event` for `TopGifterViewEvent.ShowNetworkError` and `GotoGiftCatalog`. In `onResume` it calls `currentState()` as a function. `AudienceTopGifterViewModel` now extends `MviViewModel` and reduces into `TopGifterViewState`, which has `topStatus` (Idle, Loading, Empty or Error), a nullable `topRanks` and a nullable `myRank`. Its effects are `TopGifterEffect`, with `OpenGiftBottomSheet` as the only case. The fragment has to be brought onto that contract.

I'll keep the existing rendering logic and only feed it from the new state. From `topStatus` I derive `isLoading` and `error`, and I use `topRanks.orEmpty()` as the list. The empty and list conditions then read as before: the empty view shows only with no error, not loading and no gifters, and the list shows only with at least one. `setLoadingState` still runs first, so it hides everything during loading. I could switch over `Status.Empty` directly instead of checking the list. But the view model sets Empty while leaving any earlier `topRanks` in place, so basing emptiness on the list keeps the view consistent with what the adapter actually holds. The binding ids have changed on the layout side, to `recyclerView`, `emptyViewFirst` for the empty view and `emptyViewSecond` for the error view. I'll follow them, along with the shimmer's `showSkeleton()` call in place of the unclear `c()`.

The real gap is the viewer's rank. Today `myRankView` is only ever hidden. `TopGifterMyRankView.bind` now takes a `TopGifterDataView.MyRank` and an action callback. So when there are gifters and `state.myRank?.myRank` is present, I show the view, bind it, and forward taps as `TopGifterIntent.ClickActionButton`. The view model presumably turns that into `OpenGiftBottomSheet`. The effect branch keeps sending the empty-bundle fragment result, and the sheet adds the room slug itself. There is no network-error effect anymore, so that branch goes away. `onResume` switches to the `currentState` property and keeps sending the impression only when `myRank` is non-null.

Some edge cases need care. For a guest, `myRank` stays null, so the row stays hidden after `setLoadingState` hides it. When the list is empty I hide it explicitly. During loading, the view model sets only the status, so an earlier `topRanks` and `myRank` may still be in the state. The rank row could then be re-shown right after `setLoadingState` hid it, and I want to check this. The same goes for an error with a cached list: `updateError` keeps `topRanks`. As before, the error view is only cleared by the next loading pass. Koin also needs a `viewModel` entry that builds `AudienceTopGifterViewModel` with the slug and its dependencies.

A test should pin the visibility matrix for Loading, Error, Empty and Idle with a list. It should check that the rank row shows and binds only when gifters exist and a rank is present, and that tapping its action dispatches `ClickActionButton`. It should confirm that `OpenGiftBottomSheet` produces the gift fragment result, and that the impression on resume fires only once a rank exists.